The add-device job tests in AddDeviceJobsTest clear the last sign-in and the main screen's cached pages themselves before every test. This reaches into the login manager's private state and the fragment factory from inside this one test class. The wanted outcome is that these tests no longer do that reset on their own and leave the between-test state handling to shared test setup. The test class should keep only what it needs.

Right now AddDeviceJobsTest has a @Before method, signedOut. It uses ReflectionHelpers to null the private mRespLoginBean field on the UserCenterManager singleton, calls clearLoginInfo, and then calls ElementFragmentFactory.clearFragmentMap. That makes every test start signed out with no cached main-screen fragments. The class extends JobTest, so this reset is local to this class. Other job tests would probably need the same cleanup, and the reflection on a private field ties the test to the manager's internals.

I'm dropping signedOut entirely rather than trimming it, say by keeping clearLoginInfo and dropping only the reflection. Part of a reset is worse than none: a test could pass or fail depending on which piece of state leaked. I still need to check that the cleanup happens somewhere shared, probably JobTest or a common rule, before relying on it. Otherwise tests that sign in, like the hub and gateway flows, could see an earlier test's login or stale DeviceFragment instances. Once the method is gone, the imports of UserCenterManager, ElementFragmentFactory and org.junit.Before have no users and should go. ReflectionHelpers may still be used elsewhere in the file, so I'll leave that import.

The doc comment about starting each test afresh then sits above the Job interface, where it no longer describes anything. It needs a look. To pin the behaviour, I'd run a test that signs in, then one that expects a signed-out start, in that order. The second should still see no login bean and an empty fragment map.